When I tap the show-password switch on the login, registration or change-password screens, the password field stops behaving like a normal text field. Showing the password should keep it an ordinary text field with readable letters, so the keyboard and typing work as usual.

Each password switch sets the field's inputType to 0x90 when shown and 0x81 when hidden. 0x81 is the text class combined with the password variation, which is correct. 0x90 is only the visible-password variation. Its class bits are zero, so it names no input class at all, not the text class. The IME and the EditText therefore no longer treat the field as text once it is shown. The fix is to add the text class bit, which gives 0x91. I keep the existing hex style so the value matches the 0x81 beside it. I also fix the comment in this file and in the registration screen so it no longer says 0x90. Switching to the InputType constants would read better, but that is a wider cleanup. The hidden value and the cursor-to-end handling stay as they are.

The same literal appears in LoginActivity, RegisterActivity and in both switches of this screen, pwdPassword and pwdNewPassword. All of them need the change. I should also search the project for any other place that uses 0x90. A test should check the switch on the login screen. It should assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins both the class and the variation.